The special-character check in TextHelper4 is copied into many methods, and none of the copies ever finds anything. Each one holds a list of regex metacharacters: parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret and backslash. It also holds a sample input, "判断是不是特殊符号+-@?,", which plainly contains "+" and "?". Yet every copy reports that no special character is present. I want each of these checks to report true when any listed symbol appears anywhere in the input string, so callers that depend on it can escape or reject such input correctly.

Each of these methods builds an array of single-character strings, the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. It also builds an input string that is a Chinese sentence followed by "+-@?,". It loops over the array and returns true if the input equals the current entry. The input is many characters long and every entry is one character, so equality can never hold. The loop always runs to the end and falls through to whatever comes after it, probably a false return.

The cause is plain: the intent is "does the input contain any of these symbols", but the code tests "is the input exactly one of these symbols". What the check needs is a substring test, and String.contains does that directly with a literal CharSequence match. That matters here, because none of the symbols goes through the regex engine. A "?" or "\\" entry is just a character to find, not a pattern, so nothing needs escaping.

There are other ways to do this. I could build a character class regex and call matches or find. I could also walk the input with indexOf per character. The regex route is exactly where these metacharacters cause trouble: every one would need escaping, and getting that wrong is the bug class this check exists to catch. indexOf is equivalent to contains but reads worse. The copies also use different names for the array, the input and the loop variable: specialStr, specialChar, spr, spe, str, array; inputStr, str, regex, param1, specialPro, operator, chart, test; i, j, k, temp. That variety suggests they are independent variants, not callers of one helper. So I will make the same one-word fix in each place and keep the loop shapes and names as they are, rather than folding them into one shared method. Consolidating would be a separate refactor.

Edge cases: contains with an empty needle returns true, but no entry in these arrays is empty, so that does not arise. The backslash entry is the Java literal for a single backslash character, and contains searches for that one character. With the fixed sample input, every method will now return true on the "+" entry, since the loop tries entries in array order and "+" comes before "?". An input with none of the symbols, such as plain letters or Chinese text, should still fall through. The characters "-", "@" and "," are not in the lists, so an input made only of those should not trigger true.

Nothing else in the file seems to need touching. The loops, array contents and return statements stay the same, and only the comparison changes in each copy. I should still check whether anything calls these methods and expects the old always-false behaviour, because switching to true may change control flow downstream.

A test should call each of these methods and assert true for the current sample input. If the inputs can be parameterized, it should also cover a string with no listed symbol (false), a string with only "-@," (false), and a string holding a lone backslash or caret (true). Checking the backslash case matters most, because it is the entry most likely to be mishandled.